Many BigInteger setters in the model implementation classes cast a parameter that is already a BigInteger back to BigInteger. The compiler and IDE flag these as unnecessary casts, and the noise hides real warnings. The casts should go without any change in setter behaviour.

In setElementByteValue and setElementPosition, the parameter is declared as final BigInteger. The first statement copies it into newValue through an explicit (BigInteger) cast. A cast to the declared type does nothing at runtime: no conversion, no check that can fail, same reference. So newValue is exactly value. The same pattern recurs across many sibling classes, with BigInteger or java.math.BigInteger spelled out, and in one place a raw (Object) cast on an assignment. I drop the cast and keep the local variable, so the rest of each setter reads the same.

Because the cast was an identity, the reference comparison against the field, the hasWriteAccess check, and the undo, change-log and event steps all see the same object as before. Whether these setters should compare by equals() is a separate question that needs its own look. I should also check the setters not covered here for the same pattern. Existing setter tests should pass unchanged, and a build with unnecessary-cast warnings enabled should report none for these methods.